The identiset exchange has no way to work with the contacts in the store. It needs to know whether a contact is linked to a peer who exchanges identisets with the user. It also needs that contact's enrollment record, the contact's detail items, and a way to mark that an identiset was sent or that the contact changed. Until then, changes to the user's information, identisets and audiences cannot be handed on to the right contacts.

Today `Contact` implements only `IExportableContact`. It holds its id, personal identifier, detail items and per-source entry ids, plus a transient `exportSourceId`. It knows nothing about a link to a peer. The exchange code should not depend on the concrete store class, so I am adding a narrow `IContact` interface and having `Contact` implement it alongside `IExportableContact`. That interface carries `getId`, `isEnrolled`, get/set for the enrollment XML, `setIdentisetSent`, `setDirty` and `getContactDetails`. Helpers like `ContactUtil.getContactIdentities` can then take an `IContact`, and test doubles can hand contacts around.

Inside `Contact` I store the identity link as XML in a string, `identityLink`, with a plain getter and setter. `isEnrolled` is simply whether that string is non-null. I keep `enrollmentXml` and `identisetSent` as ordinary fields so they persist with the contact. `dirty` is transient, like `exportSourceId`, because it only marks in-memory state. `getContactDetails` returns a fresh `ArrayList` copy of `detailItems`, so callers cannot add or remove the contact's items through it.

A test should check two things. A contact with a link set through `IdentityLink.toXml()` counts as enrolled, and one without a link does not. The listeners should hand only enrolled contacts to the exchange. Persistence of the new fields probably needs a look wherever contacts are stored.